When the rank request comes back successfully but its status is false, the app crashes if the response body or its message is null. Instead, users should see an "Unknown Error" state, the same way other unexpected responses are reported, so the screen stays usable.

In StudyFragmentViewModel, a successful response with status true becomes GetRankSuccess. Otherwise the code builds StudyFragmentApiState.Error from response.body()?.message!!. If the body or the message is null, the !! throws. The existing comment notes that the surrounding catch only handles upstream flow errors, so this exception escapes the collector and probably crashes the app rather than setting an error state.

I'll swap the !! for an elvis fallback to "Unknown Error". That string already serves as the label for unhandled HTTP codes a few lines below, so users see consistent text. I could wrap the block in a try/catch, but that hides other bugs and still needs a message. The happy path stays untouched. A test should return a response whose status is false and whose body is null, or whose message is null, and assert Error("Unknown Error"). It should also assert that a non-null message is passed through unchanged.